The chicken actor script is still written against the old vocabulary of the village actor base class. It assigns animation speed and facing direction as plain properties, reads the debug switch as a property, looks up waypoints with `getNode`, and overrides hooks under their old names: the animation-mix hook, the waypoint-reached callback and the action-entry method. The base API has moved to explicit method names, so the chicken no longer lines up with it. The chicken should work against the current API again, with its behaviour left exactly as it is now.

Right now Chicken drives its base class through property syntax. In `doStart` and `graze2` it sets `animSpeedFactor`. In `doStart` it picks a random facing by assigning `actor.direction`. Its debug-logging guards read `isDebugEnabled` as a property. It resolves waypoints with `waypointsSet.getNode(...)`. It also overrides three hooks by their old names: `getTransitionDelay` for the peck/idle blend, `onTrackEvent` for reaching a waypoint, and `enter` on `PeckAction`.

The base class now exposes explicit entry points under new names. Its own property accessors have been moved to other JVM names through `@JvmName`, probably so the explicit `getX`/`setX`/`isX` functions can exist next to them without a signature clash. That means an `override` of `getTransitionDelay`, `onTrackEvent` or `enter` probably no longer matches anything to override. It also means `isDebugEnabled` read as a property no longer reads the way the rest of the scripts expect. The cat scripts are moving the same way, to `getDirection()`, `setDirection(...)` and `setMovementMode(...)`, so Chicken should follow that pattern.

I could leave the assignments to `animSpeedFactor` and `direction` as they are, since Kotlin property syntax still compiles against those fields. I would rather call `setAnimSpeed` and `setDirection`. Those are the entry points the base class now offers, and if they do more than store a value, a raw field write would probably skip it. One spot needs a look. The old code set `actor.direction` on the handle, while `setDirection` goes through the script. I need to confirm it ends up in the same place before `updateDirection()` runs. For lookups, `getNode` becomes `getPoint` on the waypoint graph. The hooks become `getMixDuration`, `onPointReached` and `Action.start`.

Behaviour must carry over exactly. Peck to idle and idle to peck both still return a one-second mix, and every other pair still falls through to `super.getMixDuration`. The speed rule in the move handler stays strict. It runs only when the current action's class is exactly `MoveAction` and `animationBase` is "walk". A chicken more than 200 units from waypoint 25 walks at `walkFactor * 3f`, and otherwise at `walkFactor`. The waypoint callback still checks `runAwayStates` and then calls `walk()` and sets `behaviorState` to 25. `PeckAction` still makes the actor visible and loops "peck/default" on track 0 when it begins. `scatter2` still places the chicken at `getPoint(behavior)` plus the computed spread.

The base-class renames reach beyond this file. Every other actor script that overrides the old hook names has to be moved at the same time, or it will fail to compile in the same way. The cat scripts are already being moved. I should also check that nothing else overrides `getFlipTransitions` expecting the old body, because that method now delegates to a new protected turn-transition method.

Tests should pin down the parts most likely to break silently in a rename. `getMixDuration` should return 1f for both peck/idle orders and the base value for something like walk to idle. The speed factor should switch at the 200-unit boundary, and only for a plain `MoveAction` while walking. `onPointReached` should be the callback that actually fires on a run-away point and sets state 25. `PeckAction.start` should be what the action runner invokes. `doStart` should leave the chicken facing 1 or 2 with the walk speed applied.